The face-selection view calls the Google Play Services vision library through short names that say nothing: face types called a_2, a detector class b, and methods a(), b() and c(). These calls do not match the library's documented face-detection API. The code is hard to read, and it probably cannot be built or checked against the real library. I want this view to use the library's documented face, detector and frame types and methods, so that it compiles against the real dependency and a reader can follow it. The detection behaviour and the placement of face boxes must stay the same.

The view keeps a `sourceBitmap` and a `SparseArray` of detected faces. `setBitmap` builds a detector, runs detection once if the detector reports it is ready, releases the detector, and invalidates. `onDraw` then turns each detected face into a `FaceImage` through `addFace`. `FaceImage` computes `faceLeft`, `faceTop`, `faceRight` and `faceBottom` from the face's position and size, multiplied by `faceScale`. The logic holds together. The trouble is that every library call goes through names like `com.google.android.gms.vision.face.a_2`, `b.a_2`, `a()` and `b()`. It is unclear what they refer to, and they do not match the public vision API.

The names are also ambiguous within this one method. `a()` means "build" on both builders and also "release" on the detector, while `detector.a(frame)` means "detect", so `detector.a` appears twice with two different meanings. On the face object, `a()`, `b()` and `c()` have to be read from context as position, width and height. I map them to the documented names: `Face` for the face type, `FaceDetector` and `FaceDetector.Builder` for the detector, `isOperational`, `detect(Frame)` and `release` on the detector, `Frame.Builder().setBitmap(...).build()` for the frame, and `getPosition`, `getWidth` and `getHeight` on `Face`. I read each mapping from how the value is used. For example, `b()` is added to `x` and `c()` to `y`, so they must be width and height.

I could add a small adapter layer over the odd names, but that would hide the problem, not fix it. The view already mentions the library types by fully qualified name in each place, so renaming them in place is the smallest change that stays honest. The type has to change together in the `detectedFaces` field, the loop variable in `onDraw`, the `addFace` parameter, the `FaceImage.face` field and the `FaceImage` constructor. If any one of them is missed, the code will not compile. The doc comment on `setBitmap` names the readiness check, so I update it to `isOperational()`. The builder's configuration calls `.a(true).a(1).b(1)` are harder. I cannot say for certain which documented setters they are, so I leave them for now. They still need a look before this builds against the real library, and other classes that construct `FaceImage` or call `addFace` probably need the same type rename.

Behaviour must stay exactly as it is. Detection is still synchronous. `release` still runs whether or not the detector is operational. When the detector is not operational, `detectedFaces` keeps its previous value, which may be null, and `onDraw` then skips the bitmap and the highlights. I keep all of this. The id handling in `addFace`, where `idCounter` increments first so ids start at 1, is untouched.

The one place where a wrong mapping would quietly give wrong results is the box geometry. If I swapped width and height, it would still compile, but the boxes would be stretched on any face that is not square. So I check again that `x` pairs with width and `y` pairs with height. The box is left = x·s, top = y·s, right = s·(x+width), bottom = s·(y+height).

A test should use a `Face` with known position, width and height and a known `faceScale`. It should assert those four edges and the centre and scale values that follow from them. A second test should cover `setBitmap` with a detector that is not operational. It should check that `detectedFaces` is left as it was and that `release` is still called.